In the address editing screen, the activity field that holds the toast helper is named activityManager, even though it is a CustomToast. The same package already has a real ActivityManager class, so the name misleads anyone reading the save callback or the submit listener. The field should carry a name that says what it is, and all behaviour should stay exactly the same.

AddressActivity declares a CustomToast field called activityManager and creates it in onCreate. AddressSaveCallback reaches it through owner.activity to show messages. It shows error_load_data when the response data is null, when the save does not succeed, and in onError after super.onError. It shows alert_address_save_success after sending the ADD_ADDRESS_SUCCESS broadcast. SubmitClickListener uses the same field for each validation message. Every call site guards against null before calling showTextResource. The name clashes in meaning with the ActivityManager type that other listeners hold as manager, so a reader can easily take these calls for navigation or lifecycle calls. I'm renaming the field to toast rather than wrapping it or adding an accessor. The field is package-level and read directly, so a plain rename changes no behaviour and keeps the fix small.

All of these sites have to move together: the declaration and assignment in AddressActivity, every guarded call here and in SubmitClickListener, and the javadoc in SubmitClickListener that mentions the field by name. Each null check must stay in place and must test the same field it then calls through. Other code in the project that touches activity.activityManager on AddressActivity still needs a look, because the compiler will only catch references within the same build. A test should confirm that each branch still shows the same string resource, and that nothing is shown when the field is null.